The view code casts every `findViewById` result explicitly, e.g. `(SoundCellView)`, `(TextView)`, `(ImageView)`, `(ViewPager)`, `(FrameLayout)`. That is noise the build no longer needs, and the IDE flags each one as redundant. This happens across the pager view, the sound cell view and the main activity. I'd like those lookups to read cleanly without the casts, with no change in behaviour. The aim is less clutter and fewer warnings to wade through when touching these screens.

In `onFinishInflate` the pager view fills `cells` with sixteen lookups, `R.id.s0` through `R.id.s15`, and casts each one to `SoundCellView`. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature (`<T extends View> T findViewById`), the target type is inferred from where the result goes. So `cells.add(...)` on a `List<SoundCellView>` infers `SoundCellView` without any cast. I'm assuming `cells` is declared with that element type. It probably is, given how `setSounds` uses it, but I'll confirm the field declaration.

The same cleanup applies elsewhere. In the sound cell view, the assignments to `nameText`, `pauseImage` and `soundImage` infer from the field types. In the main activity, the `dots` list, `pager` and `adContainer` work the same way. The `Utils.setFont` calls in the activity need a closer look, because there the inferred type comes from the method parameter. That works if `setFont` takes a single `TextView` (or a non-generic subtype). If it were overloaded or took varargs of `View`, inference could pick a wider type or become ambiguous, so I'll check its signature before dropping those casts. I'm not considering a loop over generated ids. That would change the structure, when the goal is only to remove noise.

A cast does no conversion, so runtime behaviour stays the same. A mismatched id still fails with a `ClassCastException`, but for the `cells.add` lookups only when an element is later read as a `SoundCellView`, not at the lookup itself. A compile plus a quick launch that checks all sixteen cells populate and tap correctly is enough verification. No new test is needed.